The notification text, the horizontal divider and the vertical divider in FunctionUsageNotificationDialog get their white color from an opaque `Color.w()` call. A reader can't tell from that what color is meant. The dialog should use the standard Compose white instead, so the styling is readable and looks like the rest of the codebase.

Right now, in FunctionUsageNotificationDialog, the message text style takes its color from `Color.w()`. The HorizontalDivider and the VerticalDivider use `Color.w().copy(0.1f)`. The name `w()` is unclear. It seems to mean white, judging by how it is used for text on the dialog and for faint dividers, but it isn't a name a maintainer would recognise. Related files are already moving to readable Compose APIs, such as `Color.Black`, `16.sp`, `FontWeight.Medium`, `RowScope` and a modifier extension call. So the right fix is to use `Color.White` and `Color.White.copy(0.1f)` directly. Adding a local alias would only hide the meaning again.

The alpha of 0.1f, the 0.5f.dp thickness, the 14.sp font size and the padding all stay as they are. I should confirm that `w()` really returned opaque white before swapping it, so nothing changes visually. I also need to check that the file's imports bring in `androidx.compose.ui.graphics.Color` and not some other symbol. A screenshot or preview check of the dialog would confirm that the text and dividers keep the same color.